The fields in WatchFaceDetails have names that don't match what they hold. The watch face's name is called "category", its author is "title", its features are "thumbnailUrl", and so on. Because of this, code that reads or sorts watch faces is misleading and easy to get wrong. The fields and accessors should be named for what they actually contain.

Right now MainActivity fills the WatchFaceActivity intent from mislabelled getters. WATCHFACE_NOME comes from getCategory(), WATCHFACE_AUTORE from getTitle(), WATCHFACE_CARATTERISTICHE from getThumbnailUrl(), WATCHFACE_TAGS from getVersion(), and WATCHFACE_URL from getAuthor(). The sort comparators also say "category" where they mean the name. WatchFaceActivity matches a downloaded id against getCategory(). The data flows correctly, but only because every caller knows about the mismatch. The fix is to rename the model fields: name, author, features, previewUrl, country, lastCommentDate, favorite and newFace. I'm renaming rather than adding comments so the names stop lying in every future caller.

This is a pure rename, so behaviour should not change. Every call site has to move together: the sort Javadoc, the comparators, the id lookups in WatchFaceActivity, the test helpers in AppTestCase, and the tests. In this list test, the row title should equal getName() of the first filtered face. The flag, count and group assertions stay as they are. I still need to check where the JSON parsing and adapter binding set these fields.